The profile screens and the debug answer helper each spell out preference key names as raw string literals, for example "PREFERENCE_PROFILE_LIFESTYLE_SLEEP". The same key is typed separately wherever it is read or written. A single typo or rename in one place would make a screen quietly save to, or load from, a different key than the rest of the app, with no compiler error. The wanted outcome is that every profile screen refers to each preference key through one shared definition. Keys should then stay consistent and be checked at build time, and stored values must not change.

Right now the lifestyle fragment's getPreferenceViews builds a list of PreferenceViewPair entries. Each entry pairs a hard-coded key string with a SpinnerEditText looked up via requireView().findViewById and sets isSpinnerEdit = true. The nutrition fragment does the same with its own literals, and the exercise fragment does too, except that it looks views up via view!!.findViewById and passes true positionally. ProfileFragment's debug helper writes keys such as "PREFERENCE_PROFILE_BASIC_INFO_HEIGHT" and "PREFERENCE_PROFILE_EXERCISE_HOW_LONG" through a shared PreferencesManager editor. Every one of these sites duplicates the key text. Agreement between them depends on nobody mistyping, which is the real weakness.

The fix I'm going with is to point every call site at constants on UserManager, named exactly as the current strings. In the lifestyle fragment that means importing com.pi.reperformance.managers.UserManager and swapping the six lifestyle literals (SLEEP, STRESSED, ALCOHOL, SPORTS, SMOKE, SPORT_PROFESSIONAL) for UserManager references. I'm choosing UserManager over a per-fragment companion object because the keys are shared between the fragments and ProfileFragment's debug writer. A per-screen home would leave that duplication in place. UserManager is already the natural owner of user profile data, and putting the constants there keeps one source of truth. I'll leave AbstractProfileFragment's PreferenceViewPair signature and the view lookups as they are, since only the key argument needs to change.

The critical edge case is that each constant's value must exactly match today's literal. Otherwise existing installs would lose their saved answers, because they would be read under a different key. So I need to confirm in UserManager that the lifestyle, nutrition, exercise and basic-info constants exist with identical spellings, adding any that are missing. The same substitution has to happen in the nutrition and exercise fragments and in ProfileFragment's debug writer. While I'm in ProfileFragment, I'll drop the redundant statusBarLayout lookup, which fetches the same vStatusBar view as statusBar, and cast statusBar's layoutParams directly. The ConstraintLayout assumption noted in the comment there doesn't change. Other screens or managers that read these keys probably also use literals and still need a look.

A test should pin down that each UserManager profile constant equals its previous string value, so a later rename can't silently orphan stored data. A round-trip check is also worth having: write a value under a constant through the preferences editor, then confirm the lifestyle fragment's pair for that key loads it into the matching spinner.